The Android version check in MainActivity is harder to read than it needs to be. The variable named `sdk` suggests an API level, but it actually holds the major number parsed from the release string, so anyone reading the thresholds 13, 12 and 11 could mistake them for SDK levels. There is also a redundant `String.valueOf` wrapper. The check should read clearly while keeping its behaviour.

The present code parses `Build.VERSION.RELEASE` by splitting on dots and taking the first part, so "8.1.0" yields 8. A codename or any other non-numeric first part throws NumberFormatException and lands in the existing catch. The result goes into a variable named `sdk`, which reads as an API level. That misleads, because the thresholds compare major release numbers, not API levels. The call is also wrapped in `String.valueOf`, and the comment itself admits this does nothing for a String. I'll rename the variable to `majorVersion` and drop the wrapper, then update all three comparisons and trim the comment line that justified the wrapper. I'm not switching to `Build.VERSION.SDK_INT`. That would change which devices fall into each branch, and the messages are written around release numbers, so this stays a readability change only.

One edge case is worth checking. If RELEASE were ever null, `String.valueOf` would turn it into "null", which fails parsing into the catch. Without the wrapper, the split on null would throw a NullPointerException instead, and I still need to check whether the catch covers that. A test should confirm that "13", "12", "11.0" and "10" still pick the same text, colour and icon as before, and that a non-numeric release still reaches the catch.